Choosing Delete or Report from a comment's menu should act on that comment only, and only once. Today the cleanup after a choice removes a listener under the profile menu's key, so the comment menu's listener is left in place.

This listener reads the selected item and the comment id from the bundle. REPORT navigates to the report screen with only commentId set, and DELETE calls frag.viewModel.deleteComment. Afterwards it calls frag.clearFragmentResultListener("PROFILE_MENU_SELECTED_ITEM"). That uses the wrong key and probably the wrong manager, since frag.clearFragmentResultListener works on frag's parent manager. The comment menu sheet now posts "COMMENT_MENU_SELECTED_ITEM" from its own fragment, so the result probably lands on frag.childFragmentManager. Its listener there is never removed, and a later result could run the handler again. Any profile menu listener on frag's parent manager is also cleared by mistake.

The sheet's enum is now MenuItem with DELETE and REPORT, so the when branches must use those names or it will not compile. I will clear "COMMENT_MENU_SELECTED_ITEM" on frag.childFragmentManager. Whoever registers this listener still needs a look, to confirm it uses that same manager and key. A test should check that DELETE calls deleteComment with the comment id, and that REPORT navigates with null postId, streamId and userId. It should also check that a second result after one choice does nothing.